Image views loaded through ImageLoaderUtils (rounded corners, circle avatars, banners) rely on Glide resolving the placeholder and error images from a resource id. Per Glide's behaviour, that path needs appcompat, which a host app using the SDK may not have, so these pages can fail when they show an image. Placeholders and error images should appear for every display helper, whether or not the host includes appcompat, without callers having to change how they call the helpers.

Right now every public helper (displayCorners, displayRound, displayRounds, displayRoundNoCrop) builds its request through a private options(int placeholder). That method hands the raw resource id to Glide's placeholder() and error(). Glide then resolves the id itself when the request runs, and for resource ids that resolution needs appcompat. Without appcompat on the classpath, any screen that shows an avatar or banner through these helpers can fail, for example the drawer's "mine" page and the settings pages reached from it.

I want to resolve the drawable myself and give Glide a Drawable, so it never takes the resource-id path. The helpers all receive a Context already, so options can take the context plus the id, load the drawable with getResources().getDrawable(placeholder), and use that one instance for both placeholder and error. Only the private signature and its four call sites change, and the public API stays the same. The other choice, making the SDK depend on appcompat, pushes a dependency onto every host just to draw a placeholder, so I rule it out. I use the untheme'd getDrawable because these are plain image resources and it works on every API level.

There are two edge cases. First, Glide treats an id of 0 as "no placeholder", but getDrawable(0) will throw, so I need to check what the three-argument displayRounds overload and other callers pass in. Second, sharing one Drawable between placeholder and error should be fine, since only one of them is shown in the ImageView at any moment. The Robolectric suites that open the drawer and walk through the "mine" and settings pages should confirm that those image-bearing pages render without failing.